Session access is split across two overlapping interfaces, `session.SessionStore` and `storage.SessionStore`, both implemented by the same `ServiceHelper`. Every caller must cast `apiClient.sessions` to one of them, and the two offer different read methods (`getSession` and `loadSession`). I want one session store type so callers use `sessions` directly and always read the session the same way.

Today `ProfileSaveRequest` casts `apiClient2.sessions` to `storage.SessionStore` to call `loadSession` and `saveSession`. `MainActivity` casts the same field to `session.SessionStore` and calls `getSession` instead. `ServiceHelper` implements both interfaces, so the casts work only because one object happens to back both. It is a fragile arrangement, and it hides whether `getSession` and `loadSession` really return the same thing. I'll give `sessions` a single type that exposes `loadSession` and `saveSession`, and drop both old interfaces from `ServiceHelper`'s implements list. Then the casts and imports can go.

In this file, the delete-profile flow keeps its behaviour. It reads the session before and after the DELETE, compares the two `sessionId` values, checks the path against the `activeProfileId`, and clears the active profile only when both match. The only difference is that the calls no longer go through a cast. The rest of the codebase still needs a look: the declared type of `sessions`, whatever class now implements the store, and any remaining `getSession` callers. A test should pin down that deleting the active profile clears `activeProfile` and `activeProfileId`, and that a changed `sessionId` leaves the session untouched.